The hint button handler in RiddlePlayActivity copies mSelectionAdapter into a throwaway local before searching for the correct answer. This adds noise for no benefit. The aim is a direct, easier-to-read handler that behaves exactly as before, in line with similar cleanups elsewhere.

In the ivPrompt branch of the click handler, the code copies mSelectionAdapter into a local RiddleSelectionAdapter named adapter. It then loops over the items and compares each item's getRiddleKey() with mRiddle's key. When it finds a match, it gets the llAnswer view with getViewByPosition and sets the azhengque background on it. If that view is null it returns early. The alias does nothing useful: the field isn't reassigned inside the loop, and nothing here runs across threads. The same kind of cleanup is being done in other classes, such as the collect manager in FragmentCampExpress and the refresh layout in RaidersListActivity.

I'll use mSelectionAdapter directly and keep everything else the same. The loop bounds, the key comparison, the null-return and the background resource all stay as they are. No other code needs to change. A test should check that tapping the prompt still highlights the llAnswer view of the item whose key matches, and that nothing happens when that view isn't bound.